The Android side of the POS app asks for system services, sets intent flags and window flags, and checks USB classes using raw string and number literals such as "bluetooth" and 128. Readers have to guess or look up what these mean. Replace them with the named framework values so the code explains itself, with no change in behaviour.

In IndexedTask.run the BluetoothManager comes from getSystemService("bluetooth"). The code then walks the adapter's bonded devices and maps each into a list. The literal works, but it means nothing on its own and a typo would not be caught at compile time. Context.BLUETOOTH_SERVICE is the same string. Swapping it in only needs an import of android.content.Context and leaves behaviour exactly as it is. I'm not wrapping service lookup in a helper: each call site is one line, and a new abstraction would not make it clearer than the framework constant does.

The same pattern repeats elsewhere. PairedPrintTask does the same Bluetooth lookup. MainActivity.usbPrinters uses "usb" and the numbers 7, 2 and 0, which map to UsbConstants. AppMethodChannelHandler uses 128, 268435456 and the action strings, which map to WindowManager.LayoutParams and Intent constants. The comments that explain those numbers can go once the names speak for themselves. No new test logic is needed. Existing behaviour should hold: listing paired devices still returns the same entries.